When run formatting is resolved, a toggle property such as bold that the run or a nearer style sets explicitly is overridden whenever a farther style in the chain also sets it. The run or nearer style's value should win, so that documents render with the formatting their authors intended.

In resolveToggle, old comes from the run or a nearer style and cur comes from the style currently being applied. An absent cur already keeps old. But old is only considered when cur.val is null. If cur carries an explicit val, the method drops to the fallback and returns a fresh copy of cur, which throws away old even when old had its own value. That is the wrong precedence: the farther style beats the nearer setting.

I will check old != null on its own. If either old.val or cur.val is set, old is returned unchanged; if neither is set, the result stays null as before. This respects the existing branch structure better than copying old's val onto a copy of cur. There is one edge case to keep in mind. When old.val is null and cur.val is set, old is now returned with its null val. I need to confirm how callers read a null val. When old is null, the copy-of-cur path still applies, so the style's own object is never shared into the run. Tests should cover these cases: old set and cur set to an opposite value, where old must win; both vals null, which must give null; and old null, which must return a distinct copy of cur.